On Android 14 the video playback screen can fail when it starts listening for the app's own camera update messages, because the system now requires receivers to declare whether other apps may reach them. The screen should open and keep receiving camera updates on new devices, behave as before on older ones, and keep querying the camera's battery after the command helpers change.

Today initCameraBroadcast in the playback activity calls the two-argument registerReceiver for the "update.camera.message" action. An app that targets Android 14 must say whether a runtime-registered receiver is exported, or registration throws. These messages come from the app itself, so the receiver should not be exported. The flag constant exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call. The album page, the settings screen and the main scope screen get the same treatment, so the screens stay consistent. I still need to check that every sender of this action broadcasts from within the app; otherwise a not-exported receiver would miss it.

Separately, CameraCommand.commandGetBatteryUrl now returns a java.net.URL, and SendCommandUtil.sendCommandRequest probably takes one too. So sendNormalCommand has to hold the result as a URL instead of a String, which needs the java.net.URL import. A test should open this activity on an API 34 device without a crash, confirm a broadcast of the action still reaches the receiver, and confirm the battery query still goes out.